The screens' UI states (EmptyState2, ContentState, ErrorMessageState) need a common base type that is also the shared Compose helper holder and derives from the action-state base, ScreenComposables. Today the helper holder is a singleton, so nothing can extend it. Existing `ComposeUiHelpers.x(...)` call sites must keep working.

Right now ComposeUiHelpers is a Kotlin `object`. It holds the lifecycle-aware collect helper, `hostContent`, and the other thin pass-throughs to library calls. An object cannot be subclassed, yet the UI state types need this exact type as their parent, and it has to sit under ScreenComposables because mappers build those states from the action states. So I am turning it into an abstract class that extends ScreenComposables. I am moving every existing member into a companion object. That way Kotlin callers still write `ComposeUiHelpers.x(...)` and none of the helper bodies have to change. The only extra edits are the closing brace for the companion and a note in the doc comment.

Some things still need checking. ScreenComposables has to be open or abstract, with a constructor that takes no arguments and is reachable from here. Any Java caller that goes through `INSTANCE` would break, and might need `@JvmStatic` or new call paths. The state classes probably still have to be declared as subclasses. A test should check that the helper calls still resolve, and that an EmptyState2, ContentState or ErrorMessageState counts as both a ComposeUiHelpers and a ScreenComposables.